When a notification is dismissed, the cancel broadcast can arrive with stale extras. This happens because a PendingIntent that already exists for the same request code, including the summary's fixed code 103, keeps the extras it was first created with. Cancel handling must always receive the current intent's extras.

In CommunityBR, the per-notification cancel PendingIntent (built with requestCode) and the summary cancel PendingIntent (fixed code 103) are both created from cancelledIntent with only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So if a live PendingIntent already exists for that code, getBroadcast returns it with the extras it had when it was first created. The comment before the summary intent says the summary flag extra is added only after the first PendingIntent is made, which means the stored extras are probably out of date. Code 103 never changes, so the summary is hit hardest.

I'm adding FLAG_UPDATE_CURRENT to both calls, combined with FLAG_IMMUTABLE, so an existing PendingIntent is reused but its extras are replaced. I'm choosing this over FLAG_CANCEL_CURRENT because that would invalidate a PendingIntent already attached to a notification that is on screen. Unique request codes for the summary would not work either, since a single summary should map to a single intent. The comment also needs updating to describe the new reuse. A test should post two notifications with different extras and check that each cancel broadcast delivers the latest extras. It should also check that the summary cancel carries the summary extra.